The adapter behind the comment and repost tabs of the Weibo detail page is named CommentListAdapter2, and its row holder is CommentViewHolder2. Neither name says what the class is for, and the "2" suffix does not explain how it differs from any other comment adapter. We want names that clearly tie these classes to the Weibo detail view, with no change in behaviour.

Today WeiboDetailBinder builds a CommentListAdapter2 over pageData.commentSection.items when tab 1 is current, and over pageData.repostSection.items when tab 2 is current. When a section has extraParts, it then appends a HeaderItem row to that adapter's items. Tab1SwitchTask and Tab2SwitchTask lazily build the same adapter when the tab's adapter is still null, and WeiboDetailPageView stores firstAdapter and secondAdapter typed as that class. The only problem is naming. The numeric suffix hides the class's purpose, so I am renaming the adapter to WeiboCommentListAdapter and its holder to WeiboCommentViewHolder rather than adding a wrapper or alias, which would leave two names for one thing.

Every reference has to move together or the build breaks: the import in WeiboDetailPageView, the two fields and their static getters and setters, the constructor calls in the binder and both switch tasks, the OpenUserListener and RetryLoadListener2 constructors, and the instanceof check and cast in getView. That check decides whether a recycled row is reused, so it must name the new holder. Otherwise no recycled comment row would be reused. No logic changes. A build plus a check that both tabs still render comments, and still show the trailing header row when extraParts is set, should cover it.